Both speed-test screens measure download and upload against a fixed third-party file URL. Upload uses the same zip link as download, so neither number shows real throughput to our own backend. The tests should run against our configured API server instead: a sized download resource for the download phase and an upload resource for the upload phase. Delayed main-thread callbacks on this screen should also go through the project's current main-thread posting helper.

Right now the download phase in this fragment builds a tester with 60 threads, a 5 second timeout and a hardcoded external test.zip address. The upload phase copies that same URL and thread count and uses a 3 second timeout. A comment even says it shares the URL. Pointing an upload at a static file download link is the real problem, and being tied to an external host means results do not reflect our server. I'll derive both URLs from ApiConfig.getBaseUrl(). The download phase gets "speed/download?size=1048576", and the upload phase gets "speed/upload". Using the base URL rather than another literal keeps the test following whatever environment the app is configured for. I'll update the upload comment so it only claims the shared thread count. Threads and timeouts stay as they are. NetSpeedFragment has the same pattern, with a 7 second download timeout, and gets the same two endpoints.

The two postDelayed calls, the one-second delay in startDelayTest and the 1500 ms network-label refresh in the progress handler, move from ThreadUtilsHolder to MainThreadPoster. The existing isActivityGone() guard stays. Other callers of ThreadUtilsHolder still need a look. One thing to check is that getBaseUrl() ends with a slash, or the paths will join wrongly. A test should confirm both testers are built with the base-URL-derived download and upload endpoints, and that the progress values 1 and 3 still trigger updateNetType after the delay.